Opening one product list from another and then coming back breaks the first list: sorting it shows the other screen's products, and row taps use whichever screen opened last. Each list screen should keep its own rows and tap handling, so going back and forth stays correct.

Today CustomAdapter attaches the static OilsActivity.myOnClickListener to every row it inflates. The adapter, recycler view, data and removed-items fields in OilsActivity are static too, and each onCreate overwrites them. So the latest screen wins, and an earlier screen that sorts or binds rows acts on the newer one's state. I'm making these fields per instance, which means the adapter can no longer reach the listener through the class.

The recycler view's parent context is the activity hosting the list, so I'll cast parent.getContext() to OilsActivity and read its listener. Passing the listener through the constructor would also work, but it would change every place the adapter is built. The cast assumes every host is an OilsActivity. BuyMenu probably extends it, but I still need to check that and any themed context wrapper. Sorting should drop the same products as loading does. Tests should cover sorting a list after another was opened, sort order 0 giving the same rows again when repeated, the BuyMenu row count after sorting, and row taps still sending the right productID.